When someone picks a new interface language on the settings language page, the app does not switch to it in the running session. The chosen language should take effect at once, and the open pages should redraw in it without a restart.

EventsActivity dispatches named actions through a switch. It already handles cases such as "free_memory", but it has nothing for a locale change. So when the language page (LanguageFragment) reports the user's choice, nothing reapplies the locale to the process resources. I'll add an "update_locale" case. It calls PropertyWrapper.updateLocale() to apply the stored language, then broadcasts "updating_locale" with action("updating_locale", 0) so each page can redraw its strings. I'm keeping the apply step and the redraw notice as two separate events. That way pages only react after the locale is actually in place, and they don't each have to reapply it. The alternative, recreating every activity, is heavier and would lose screen state. It's still worth checking that updateLocale reads the value the fragment just saved.

The new Settings2ActivityTest has a test named interfaceLanguageChosenIsKeptAndReported. It opens page 9 (the language page), picks a language, and should pin down two things: the choice is kept, and the update is reported. SettingsOverlayTest.signIn becomes static and takes the server, so the new test class can reuse it. It now also waits for Users.network to finish loading, so the user state is ready before the settings pages open.